The user profile screen no longer builds, and the parts that are supposed to react to the user do nothing. The Google and Facebook login buttons have empty click handlers. The observers for the loaded profile and for the signed-in flag are empty, so the screen never updates after a sign-in or sign-out. Several calls also no longer match the current view model, the profile-update body, the sign-in callback and the sign-out view. I want the screen to compile again and the social login, order-history tap, session and auth-state handling to work, because users cannot sign in from this screen today.

UserFragment has several handlers with no body. The observers on userProfileData and isSignIn are empty, as are the click listeners on googleButton and facebookButton. Because the fragment receives a profile or a change in sign-in state and then ignores it, the screen never leaves its signed-out look. The userOrders listener is the only one with logic, and it just shows dialogLogin when appState.isLoggedIn is false. Several other call sites no longer match the types they call. The welcome dialog observes response_user, but the view model now exposes userProfileResponseBody. The profile update passes a named body argument and a primaryPhoneNumber field that UpdateUserProfileBody probably no longer has under those names. The sign-out handler refers to btnSignOut rather than the signOut view.

I will make each empty handler call into the shared helpers that already cover these flows, and pass in the pieces they need. The profile observer hands over the fragment, apiService, the login email field and the emitted profile. The auth observer passes the new state. Each button passes the fragment and the clicked view. The order-history click goes through the same kind of helper, with dialogLogin passed in. I expect that helper still shows the dialog for a logged-out user, but I need to check its body rather than assume it. I prefer one place per flow over copying the sign-in, Google and Facebook logic into the fragment, because the Facebook onSuccess path should also be routed through a single callback object. That callback replaces the direct getProfileData(AccessToken.getCurrentAccessToken()) call, so the success handling exists only once.

The session helper expects its email field wrapped in a Ref.ObjectRef holder, so I wrap loginEmail in a new holder instead of changing the helper's signature. SignInCallback goes the other way. In the sign-in dialog, loginProgressBar and edt_email are already holders, and the callback wants the plain views, so I pass loginProgressBar.element and edt_email.element!!. The !! is acceptable there because that field is set up before the dialog can submit. I should still make sure no path builds the callback before the holder is filled.

On the Google side, the call target is handleGoogleSignedInAccountBlock, but the suspend extension is named handleGoogleSignedInAccount. That extension now takes googleName and googleId as nullable, which fits firstName and id coming from the account object. The call stays on Dispatchers.IO, because GoogleAuthUtil.getToken blocks. In the password-reset failure log I use the Kotlin cause property instead of getCause(). For the Facebook login behaviour I call setLoginBehavior explicitly rather than assigning a property, which should resolve against the LoginManager API in use.

In the update body, empty text fields still map to null, spinner positions at or below zero still map to null, and the phone field becomes phonenumber = null. Those mappings must keep working. Outside this file, the order-history screen has to read the order id as Id when it passes it to updateItemForDigitalProductCode. Otherwise that screen breaks against the same response model.

For tests, I want to pin down these behaviours:
- A tap on the Google button and a tap on the Facebook button each start their login flow.
- A Facebook success goes through the single callback.
- A profile emission updates the signed-in view, and a change to isSignIn updates the auth state.
- Tapping orders while logged out shows the login dialog.
- A profile update sends null for the phone number and for any blank fields.
- The welcome dialog reacts to emissions on userProfileResponseBody.